The request-callback interfaces have vague or misleading names. ConnectionListener2 is really the callback for random-question requests, and MessageCallback is really the callback for member searches. Screens like AskScreen declare these opaque names, so it is hard to tell what each screen listens for. Each interface should be named after the request it serves.

AskScreen implements ConnectionListener2 among its many listener interfaces. Judging from the tests, ConnectionListener2 is the type that RandomQuestionRequest takes. The name says nothing about random questions, and the numeric suffix hints that it was a leftover. The same holds elsewhere: MessageCallback is the member-search callback, MessageHandler serves answered questions, RoomListListener serves the country list, and InvitesCallback serves categories. I'm renaming these types to match their requests rather than adding new interfaces next to the old ones. That keeps one contract per request and avoids duplicate callbacks.

In AskScreen the only edit is the implements clause, which now names RandomQuestionListener. The callback method names are not changing, so its method bodies should stay as they are. However, I still need to confirm that the renamed interface declares exactly the same methods. Every other implementer and cast site has to move too. That includes FindFriendScreen, FindFriendForm, ProfileAnswersScreen, and the listener arrays and casts in RequestReplyTest and HttpRequestTest. The tests should check that each request still accepts a proxy of its renamed listener and reports the same failure callback.